Tests for code that reads another app's content provider have no simple way to play that provider. Each test would have to write out every ContentProvider method. The Unity host test support should offer a ready base where a test only supplies the query answer.

The shared test base, UnityHostTest, currently offers helpers for driving activities through Robolectric. It has nothing for content providers. The other test file now imports Cursor, MatrixCursor, Uri and Robolectric, so some tests probably need to register a provider that answers queries, the way another app's provider would. Writing a full ContentProvider subclass in each of those tests repeats the same inert methods. I'll put one abstract base next to UnityHostTest, in the same file, with the needed imports.

I'm leaving query abstract because the answer, probably a MatrixCursor, is the one thing each test decides. The rest gets neutral results. onCreate returns true so the provider counts as started. getType returns null, insert returns null, and delete and update return 0. I'm registering a real provider rather than faking the resolver, so the code under test goes through the ordinary resolver path. A test should check that a query through the resolver reaches the subclass's cursor. Writes should leave nothing changed.